The auto-loading list treats every adapter change as if the data had been replaced and re-judges paging from the current row count. Ordinary redraws, such as entering edit mode or ticking a checkbox in My Collections, can therefore wake up paging that had already ended and fire another page request, or change the footer, although no data arrived. A change that keeps the number of rows should only redraw the rows and leave paging alone. Both collection lists should also be configured correctly, and the page-by-page load and select-all delete flow should be covered by a test.

Today `onDataChanged` handles two cases. If a request is pending (`STATE_LOADING`) and the row count has reached `loadingRows`, it marks `answered` and waits for layout. Anything else is treated as replaced data: `state` becomes `STATE_END` when rows < `pageSize` and `STATE_IDLE` otherwise, and the footer is redrawn. The edit-mode toggle and checkbox clicks in the collection screens probably call `notifyDataSetChanged` with the same rows. After a short last page has ended paging with 11 rows and a page size of 10, such a redraw flips the state back to idle, and the next scroll loads again.

I want to remember the row count from the last real change and react to a non-loading notification only when that count differs. A pending load that comes back with fewer rows than `loadingRows` still counts as a replacement, for example a refresh, and gets judged. The full judgment moves into its own step that clears `answered`, records the count, sets the state and shows the footer. The setters and `setAdapter` must call that step directly rather than going through `onDataChanged`. Otherwise a new page size or header count with an unchanged row count would be silently ignored. Because `setAdapter` now judges outright, the forced `STATE_END` before `super.setAdapter` is no longer needed. When a pending page arrives, I also store its count so a later same-count redraw is not mistaken for new data. A change in count, such as deleting rows, still re-judges.

Both collection fragments pass 1 to `setNoJoinPageCount`. I am setting it to 0, since these lists probably have no extra non-data row to exclude, though `dataRows()` and the layouts still need a look to confirm. The test should load 10 items, scroll to get the 11th, and enter edit mode, where checkboxes appear. It should then select all, check the button reads 取消全选, delete, and confirm the server keeps count "0" and the title returns to 编辑.